Deleting a group-to-remote or role-to-remote mapping on a mapper service account only clears the lookup map. The entry stays in the account's stored list of group or role mappings, so it can still show up in listings or persisted state. Deletion should remove it from both places.

Today deleteGroupToRemoteMapping and deleteRoleToRemoteMapping each remove the key from _groupToRemoteUsernameMap or _roleToRemoteUsernameMap and stop there. The handle also keeps _groupMappings and _roleMappings, lists of mapping objects exposing getGroupName and getRole, and these are never touched on delete. Anything that reads those lists probably still sees the deleted mapping, so the two views drift apart.

I'll walk each list and drop every entry whose name matches. I iterate from the end by index so removals don't shift elements I haven't visited yet, and so duplicates are all removed rather than just the first. The name comparison has to handle null on either side, because the map remove accepts a null key and I want the list to behave the same way. Both methods are already synchronized, so no extra locking is needed. Whatever code adds to these lists and persists them still needs a look to confirm consistency. A test should add a mapping, delete it, and check that both the map and the list no longer contain it, including when duplicate entries exist.